The view-binding code in BookingScheduleFragment and in the service screens still casts every findViewById result explicitly, for example to ProgressBar, LinearLayout, CalendarView or FloatingActionButton. The casts add noise, probably draw redundant-cast warnings from the tooling, and keep an import that exists only for a cast. The binding code should read cleanly without the casts, while every screen behaves exactly as it does now.

In BookingScheduleFragment, bindViews assigns progressBar, errorLayout, calendar, container and retryButton, and each one goes through an explicit cast. The call to calendar.setBookListenerForButton also casts the create_book_from_main view to FloatingActionButton, and that cast is the only reason the FloatingActionButton import is there. The casts are redundant if findViewById is generic, returning a type inferred from the target (SDK 26 and later, I believe). The build target should be checked to confirm that. If it is generic, the field or parameter type supplies the inference, so I can drop the casts and the now-unused import.

The same cleanup applies to ServicesActivity.initViews and ServiceDetailsActivity.bindViews. The setBookListenerForButton call needs care, because the parameter type of that method determines the inferred type. If it takes a FloatingActionButton, inference still works. If it is overloaded or generic, the call could become ambiguous, so I need to check its signature. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment. A smoke test that opens each screen and confirms that binding succeeds and the calendar stays hidden is enough to cover this.